Cancelling a spatial photo generation while the engine is still initializing is reported as an algorithm init failure, not as a cancellation. The cancellation should propagate, callers should get the CANCEL result, and the generating flag should be cleared. Otherwise the failure is misleading and cancelled work carries on.

In ensureInitialized, a catch for Exception wraps the mutex-guarded init. It logs "ensureInitialized failed!" and returns ResultCode.ALGORITHM_INIT_FAILED. CancellationException is an Exception, so a cancel that lands during init (for example, while waiting on initMutex) gets swallowed and turned into an ordinary init error. The caller then goes on as if the coroutine were still alive. I could add a separate CancellationException catch, but that would also catch a stray CancellationException thrown by library code while our job is still active. Calling currentCoroutineContext().ensureActive() at the top of the catch block rethrows only when this coroutine has really been cancelled. Genuine failures still return ALGORITHM_INIT_FAILED.

Once cancellation propagates, RunGenerationTask needs its own CancellationException catch placed before the generic one. That catch resets engine.isGenerating, reports ResultCode.CANCEL to the callback, and rethrows. A test should cancel during init and check for a CANCEL callback with the flag cleared, then check that a real init exception still yields ALGORITHM_INIT_FAILED.